Web pages shown in the in-app browser need to open another page in a fresh in-app browser screen, using the app's own link form `mobile1248://webview/show?title=…&url=…`. The page to open arrives URL-encoded in the `url` parameter. That new screen should load the target page marked as coming from the app, the same way any directly opened page is. Separately, tapping a `tel:` link should hand the dialer exactly that `tel:` URI, not just something ending in the number.

The web client's `shouldOverrideUrlLoading` already claims several link kinds: `tel:` links start an `ACTION_DIAL` intent, `mobile1248://image/preview` opens `ImagePreviewActivity` (or toasts "不支持的操作~" when `currentIndex` is missing), and `mobile1248://external_webview/show` hands off a URL. Plain server links return false so the WebView loads them itself. The dial check only asserts that the data string ends with the number. That would still pass with a missing or doubled scheme, so I want the exact `tel:4008001248`. I have not yet confirmed how a `webview/show` link is handled today. It probably falls through to the unsupported path or into the WebView.

I plan to treat `webview/show` like the other app-scheme routes. It should return true and start `SimpleWebViewActivity` with the decoded `url` and the `title`. It should not let the current WebView navigate in place, because these links are meant to stack a new titled screen. The `url` parameter is percent-encoded and may carry its own query, so it has to be read through proper query decoding, not by string slicing. The title is percent-encoded too.

The test should check three things. The override returns true. The next started intent resolves through the package manager to `SimpleWebViewActivity`. Starting that activity with the intent leads the inner WebView's last loaded URL to equal the target plus `?isFromApp=1`. That suffix is what the activity already appends, and I still need to check how that suffix behaves when the target already has a query. Several other screen tests also change around the same time, but those changes are independent of this routing.